The shared static Vector on BaseScreen is called commandQueue, but it actually holds the decoded page images, looked up by 1-based image id. The name misleads anyone reading the image code. It should be named for what it holds, with no change in behaviour.

Today the page-loading code in Navigator decodes a hex PNG and stores it in BaseScreen.commandQueue at position id - 1. It first grows the Vector with setSize when it is too short. BrowserScreen reads from it with a bounds check and falls back to errorImage. ImageElement.setImage reads it whenever the id is positive. BrowserScreen also creates the Vector during setup, and BaseScreen's cleanup empties it and sets it to null. Nothing about it is a queue of commands.

So I am renaming the field to images and updating every reference in BaseScreen, BrowserScreen, ImageElement and Navigator. In the cleanup I also drop the `this.` qualifier, since the field is static and shared by all screens. I am not changing any logic. The indexing, bounds checks and fallback to errorImage all stay the same. The null left behind after cleanup, which the existing comment says makes a later call throw, still needs a separate look. A build should confirm no old references remain, and a page with numbered images should render exactly as before.